When an application has never had a "publish" run in the target environment, the asset reference validation step for a switch crashes with a null pointer error. It should simply produce no switch task for that case, so the deploy can go on instead of failing.

In AssetRefValidateTask, building the switch task takes the first ApplicationData, resolves the publish Env, and asks deployLogDao.findLastPublishLog for the last "publish" log of that application in that environment. It then reads deployLog.getDeployNo() right away to look up the DeployTask. If the environment has never been published to, findLastPublishLog returns null, and that dereference throws. The existing comment even says so.

The fix I'm going for is a null check on deployLog that returns null, which matches the existing branch where deployTaskDao finds no DeployTask. Callers already have to handle a null from this method, so "no switch task" means the same thing in both cases. I'll also reword the comment so it describes this outcome instead of warning about the throw. Throwing a clearer exception would still stop the deploy, and that is not what's wanted. A test should cover an application with no prior publish log and assert a null result with no exception. It should also check that an existing publish log still goes on to the DeployTask lookup.